Notices have a server-side service and a locator, but the client cannot reach them. No RequestFactory context exposes sending, listing or accepting notices, and a user's proxy cannot show the user's unexpired notices. Because of this, the notices test has to call the Spring beans directly inside a hand-made transaction, which only imitates what a real request would do. Clients need to create and send notices, read the current user's active notices and accept them through RequestFactory, the same way they already handle users, roles and sessions. The test should then cover that real path.

Right now the notices test autowires NoticeService and UserService. It builds a Notice entity by hand and calls saveAndSendNotice on the bean. To read the current user's notices it opens a TransactionTemplate and walks userService.getCurrentUser().getNotices(), keeping only titles that end with the run's code. Its class comment already states why it works this way: there is a NoticeLocator, but there is no proxy and no RequestContext, so the test can only pretend to be a request by sharing one EntityManager. That pretence is the gap. Nothing a GWT client can call reaches notices at all.

The fix is to give notices the same client surface the other core entities have. First, an entity proxy for Notice, bound to the existing NoticeLocator. It should carry id, title, message, created, expires and the users set, with setters only where a client writes: title, message, expires and users. Second, a request context on CoreRequestFactory that maps onto NoticeService through SpringServiceLocator, the way userSessionRequest does. It should expose find, findAll, saveAndSendNotice, persist, persistAll, acceptAll and remove. I still need to check that NoticeService really has public methods with exactly these signatures, because RequestFactory validation will reject any mismatch. Third, UserProxy gets a getNotices() set, so the filtered notices ride along with a user when "notices" is requested.

I could leave the test calling beans and only add the proxies, but then the mapping would never be exercised and a signature mismatch would surface only in the browser. Moving the test onto AppRequestFactory keeps it honest. It is the factory the test obtains, and it presumably extends CoreRequestFactory. That still needs a check, because the test calls noticeRequest() and userRequest() on it.

A few details need care. Because NoticeProxy is an EntityProxy, the recipient has to be a UserProxy loaded in the same factory, so I fetch it with userRequest().find(reader.getId()) after merging the e-mail change. I set the users with a singleton set; the earlier code added to the entity's collection instead. After that I switch back to the reader. Filtering of expired notices happens server-side and was previously attributed to a filter that getCurrentUser switches on. I rely on that still applying when getNotices is serialised through the proxy, but that also needs a look. Otherwise the "Просроченное" notice would leak into the list.

For acceptAll, I pass a list copied from me.getNotices() together with me. That proxy was fetched in an earlier request and is being reused in a new context, so I have to confirm the framework accepts that. For the final read I fetch getCurrentUser again with "notices" rather than trusting the stale proxy. Since every notice now comes through the reader's filtered set, I drop the title-suffix filter. The reader is unique per run, so only this run's notices can appear.

The test should pin down four things. First, exactly one e-mail goes out, only for the notice sent with sendAsEmail true. Second, that e-mail has the script stripped, which the existing mail assertions still cover. Third, the reader sees only the unexpired title. Fourth, after acceptAll the list is empty.